The image-loading layer has its own listener, target and priority types that duplicate Glide's. Every screen that loads images, including the editor, has to go through these wrappers, and they expose less than Glide does: the failure callback gives no error or model, and the success callback gives only the resource. The image loader should take Glide's own listener, target and priority types directly, so callers see the full callback information and there is one less layer to maintain. Loading behaviour on every screen must stay exactly the same.

Right now this activity loads template images through `imageLoader.loadBitmapWithOptions`. It passes an `ImageLoadListener` with `onLoadFailed()` and `onResourceReady(Object)`, then an `ImageLoadRequestListener` whose `onResourceReady(Object, ImageLoadTarget)` does nothing, then `LoadPriority.IMMEDIATE`. The sample image goes through `loadPathInto(frontCard, sampleImage, ...)` with another `ImageLoadListener` whose callbacks both just return false. These wrappers are thin copies of Glide concepts. They drop the `GlideException`, the model, the target, the `DataSource` and the first-resource flag, and each one is something we have to keep in step with Glide by hand.

My plan is to change the `ImageLoader` signatures to accept Glide's `RequestListener`, `SimpleTarget` and `Priority`, and have every caller build those directly. Keeping the wrappers and just widening them was the other option. But widening them to carry the exception and data source would copy Glide's interfaces field for field, and the wrapper would then have no purpose. In this file, each anonymous `ImageLoadListener` becomes a `RequestListener` and takes Glide's full `onLoadFailed` and `onResourceReady` parameter lists. The do-nothing request listener becomes a `SimpleTarget` with `onResourceReady(Object, Transition)`. `LoadPriority.IMMEDIATE` becomes `Priority.IMMEDIATE`. The unnamed imports for the four wrapper types can go, and the Glide imports come in.

The callback bodies have to stay exactly as they are. On failure, the activity still shows `retryLayout` and hides `progressBar`. On success, it still increments `loadedImageCount` and hides the progress bar once it equals `imageCount`. Both listener callbacks still return false. With Glide's `RequestListener`, false means "not handled", so Glide goes on to deliver the resource to the target. That matches how the wrapper was probably used, but I want to confirm that `GlideImageLoader` did not already invert or swallow that return value. I am using raw types (`RequestListener`, `Target`, `SimpleTarget`) to match the existing `Object resource` style. That brings unchecked warnings, but I accept them for now rather than adding generics everywhere at once. The `SimpleTarget` stays empty here, so the counting must keep living in the listener. The application class does the opposite and counts in the target, and I should not mix the two up while editing.

The same rewrite is needed wherever the wrappers are used. That includes the editor fragment's `loadPathInto` and `loadDrawable` calls, the application's ad-image preloading, and the splash screen's ad logo. The `ImageLoader` interface and `GlideImageLoader` must forward these objects straight to Glide's `listener(...)`, `priority(...)` and `into(...)`. Any other implementations of `ImageLoader` still need a look. Once nothing references the wrapper classes, they can probably be deleted.

A test should pin down the behaviour. A failed load in the template loop makes the retry layout visible and hides the progress bar. Successful loads hide the progress bar only once the count reaches `imageCount`, not before. The request is issued at immediate priority. For the sample image, returning false from both callbacks should still let Glide put the image into `frontCard`.